The checkout screen launches the address editor with a hard-coded request code of 210 and checks for 210 again when the result comes back. This bare number is easy to mistype or let drift out of sync. The code should instead use the project's shared, named request code for the address screen, so the checkout screen agrees with other places that open it and reads clearly.

Right now SettleAccountActivity starts AddressActivity from the onChangeAddress callback with startActivityForResult(intent, 210). In onActivityResult it compares requestCode against 210 again, and on RESULT_OK it calls orderDetail(true) to refresh the order. The value sits in two separate places, so a change to one without the other would quietly stop the refresh after an address edit. Other screens that open the address flow probably use their own numbers, so they can drift as well.

I'll use ApiProjectName.ADDRESSCODE in both places and import ApiProjectName from the data.net package. I still need to check that the constant exists and that its value doesn't match REQUEST_CODE_BAG or any other request code this activity handles. If it did, the else-if chain would send the result to the wrong branch, because the first matching branch wins. I'm not keeping a local constant, because a shared name lets every caller of the address screen agree. A test should confirm that changing the address and returning RESULT_OK still triggers orderDetail(true), and that a cancelled result does not.